The code that uploads, loads and exports storyboard frames reaches child rows by bare index: 1 for action, 2 for sound, 3 for time, 4 for extra. It sizes the per-frame string arrays with a literal 5. The Firestore last-access timestamp is written with a spelled-out key string, even though a named key for it already exists. Any change to the child layout or the key name would have to be hunted down across several screens and the cloud sync. I want one authoritative definition of the child layout and the key, so these stay consistent everywhere.

Right now CloudManager builds each frame's Firestore map by calling dataProvider.getChildItem(i, 1) through getChildItem(i, 4) for action, sound, time and extra. On load it allocates new String[5], where index 0 stays null and 1 to 4 mirror the uploaded child rows. In two places it writes "last_access_date_millis" as a literal: once when the storyboard document is created and once in the update when a project is opened. The existing comment even admits the literal is "the same key string as LAST_ACCESS_DATE_MILLIS_KEY". Both spots also use the fully qualified java.util.Date. MainActivity, PDFExportFragment and SlideshowActivity repeat the same magic child indices, and MainActivity has its own new String[5] arrays.

The data provider owns the child layout, so RayDataProvider is the natural home for named positions: ACTION_TYPE_CHILD_POSITION, SOUND_TYPE_CHILD_POSITION, TIME_TYPE_CHILD_POSITION, EXTRAS_TYPE_CHILD_POSITION and a CHILD_TYPE_COUNT for array sizing. Those constants probably need adding there if they don't already exist. I could have put local constants in CloudManager, but the same indices live in four classes, and a per-class copy would just move the duplication around. In CloudManager I import RayDataProvider, swap in the constants, and use LAST_ACCESS_DATE_MILLIS_KEY for both timestamp writes. I drop the comment that only justified the literal, and switch to plain Date. I need to confirm Date is imported, or add the import. I'm also doing the same kind of cleanup elsewhere: SlideshowActivity's 1000 becomes ONE_SEC_MS, and MainActivity's -1 slot check becomes Application.NO_PROJECT_SLOT_RLM_NEVER_USED.

The main edge case is that CHILD_TYPE_COUNT must equal 5 and the positions must be exactly 1 through 4. Otherwise the stored Firestore field mapping and the loader's array indexing silently shift, and existing cloud documents would load into the wrong slots. The key constant must also still hold "last_access_date_millis", or previously uploaded storyboards would lose their access-time field and any query on it. The comment above the reused array still says index 0 is null and 1 to 4 mirror the child rows. That stays true only while the constants keep those values.

This is meant to change no behaviour, so a test should pin down the mapping. A round trip through the upload map and the load path should return the same action, sound, time and extra text for each frame. The timestamp should be written under "last_access_date_millis". A simple assertion on the constant values would also catch a later accidental reorder.